Several parameter names on the AfTaskService interface do not match what the methods use. queryTaskByBizCode names its two String parameters in the wrong order, and batchAddWithTx calls its second parameter bizCode. Callers reading the interface can pass values wrongly. The names should describe the real arguments, with no change in behaviour.

On AfTaskService, queryTaskByBizCode is declared as (typeCode, bizCode). The implementation and callers probably treat the first String as the business code and the second as the type code, though I still need to confirm that against the implementation. batchAddWithTx likewise names its middle String bizCode where the value is probably a process code. listPage2 and countByAuditStatus call their PageQueryArgs pageDTO, which is misleading because it is not a DTO. I'll rename these to args and the task list to tasks. This matches the naming cleanup happening in FlowService, AfRunTrackService and the other interfaces at the same time.

I'm renaming rather than reordering the real arguments. Java binds interface parameters by position, so renaming changes nothing for callers or implementers. Reordering would mean touching every call site, and the compiler can't catch a swap between two Strings. I still need to check that the implementation's own parameter names agree. A test should call queryTaskByBizCode with distinct bizCode and typeCode values and confirm it returns the matching task.